The cloud disk screens, and the purchase screen's pull-to-refresh, call the SmartRefreshLayout API through one-letter names like a(), b() and c(). In this code it is unclear which method registers a refresh listener, which registers a load-more listener, and which ends a refresh or a load. This makes the paging logic hard to read and to maintain. These screens should use the library's descriptive refresh and load-more API, with no change in behaviour.

Today CloudDiskActivity registers DiskRefreshListener and DiskLoadMoreListener with two calls that are both named a(...). The overload picks between them by argument type. In the success and error handlers of loadFiles, a() and c() stop whichever gesture started the load. DiskRefreshListener implements d_2 with a(j), and DiskLoadMoreListener implements b_2 with b(j). None of these names says what it does. I'm switching to setOnRefreshListener and setOnLoadMoreListener, to finishRefresh and finishLoadMore, and to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore on RefreshLayout. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in place.

The listeners' signatures change, so the two listener classes, CloudDiskDeleteActivity and its listeners, PurchaseCloudPhoneActivity1's lambda (which no longer needs the d_2 cast) and CloudDiskTest all move together. I'll keep calling both finish methods in each handler, since a load may start from either gesture. CloudDiskTest should still pin the paging behaviour: load more grows the list to 25 and sets pageIndex to 2, a second load more with no new files leaves both as they are, and refresh resets to 20 items on page 1. statusView.c() probably deserves the same cleanup later.